Two graph problems. Custom axis labels from an info axis always land on the first data view's Y axis, not the axis being set up. Zooming again after stepping back leaves stale entries in the zoom history. Both make the chart show wrong labels or wrong zoom steps.

In the block that turns defaultInfoAxis labels into JCValueLabels, each label goes to getDataView(0).getYAxis(). Right after that, the code calls setAnnotationMethod(1) on the local axis. If that axis is anything other than the first view's Y axis, the wrong axis collects the labels, and the axis switched to value-label annotation has none. The fix is to add the labels to axis itself. I should probably also check whether other places in that setup still reach for getDataView(0) when they mean the current axis.

The zoom history has a separate bug. After a new zoom is inserted at zoomIndex, a forward loop from zoomCount calls zoomQueue.remove(i) and compares against a size that shrinks each time. Every removal shifts the next element into slot i, and the loop then steps past it, so only every other stale entry is dropped. Removing from the last index down to zoomCount avoids the shifting and leaves no stale entries. A test should zoom several times, step back, zoom again, and assert that the queue holds exactly zoomCount entries afterwards.